Colored rectangles built by QuadFiller do not draw. The entity comes back with its vertex and color buffers positioned at their ends and no render vertex count set, so a draw reads nothing. The returned rectangle should be ready to draw as two triangles right away, with its buffers readable from the start.

In getColoredRect, QuadFiller fills the entity through addVertex. That advances the vertex and color buffer positions as it writes. After releasing the temporary Vector3f and Vector2f objects it returns the entity as-is. A draw reads each array from the buffer's current position, so nothing is left to read, and the render vertex count is also not set. I could have the renderer rewind buffers before every draw, but that puts the burden on every caller and every other entity source. Resetting once at the end of building is simpler. I call the entity's existing postionZero (the name is odd but it is what the entity offers) and then setRenderVerticesCount(vertexCount) before returning. Other builders in QuadFiller that use addVertex probably have the same issue and still need a look.

The test in FlatNodeTest should pin down what a draw sees. For a 4 by 2 rectangle in Color4f.Red with a null third argument, the entity should report 6 render vertices. The vertex buffer should have 6 * 3 floats remaining and the color buffer 6 * 4. That confirms both the rewind and the two-triangle layout.